The settings screen, like the rest of the app, uses bare numbers for activity request codes (9301) and for the logout result code (8000). These magic numbers are repeated across many screens and mean something only by convention. A typo or a clash would pass silently. Every screen should use one shared set of named codes, so that the account-invalid flow and the navigation requests stay consistent and readable.

MySettingsActivity starts PasswordManageActivity, AboutActivity and SuggestionActivity with request code 9301. On exit it calls FmAccountManager.exitLocal(), sets result 8000 and finishes. The 8000 matters. CommonNavigationActivity calls accountInvalidate() when it sees that result code, and MainActivity opens login on it, so the value here has to match what they compare against. Right now that match holds only because the same literal is typed in several files. I'm moving these codes, plus the 9000/9101/9102/9201 request codes and the service error 3020, into a shared keys interface, IGlobalKeys, with service errors kept in IServiceErrorCode. In this file 9301 becomes kRequestVisitAccount and 8000 becomes kResultAccountUnavailable. The 9301 is the same code MainActivity uses when opening MyInfoActivity.

This only works if the new constants hold exactly the old values, and if every site changes over together: MainActivity, CommonNavigationActivity, the list activities and the system message fragment. A site left on a literal still works, but it drifts again the next time a value changes. Code elsewhere may still compare against raw 8000 or 93xx and needs a look. Behaviour should not change at all. A useful test checks that pressing exit in settings returns the account-unavailable result and that MainActivity responds by starting login.